The start command only reaches the app's main frame. It launches the app, agrees to the privacy terms and the permission, and records the first screen. Nothing past that first screen gets captured, so we cannot check what the user centre, settings, login, a web page, a stock's detail, the watchlist or the trade login look like while running against the stub servers. The command should go on from the main frame through those screens and record each one's texts and a PNG, the same way it does for the main frame. That gives us a quick way to confirm that the app's deeper pages still render.

Right now the test builds the app from its manifest and lets TdxAndroidActivity open SplashActivity. It agrees to the terms, idles, and calls show once for "main" on the main activity's decor view. After that it stops. The class javadoc describes exactly that scope. To reach further screens the run has to drive the app the way a user would, and it has to catch whichever window each screen lands in.

The screens fall into three groups. The user centre, settings, stock detail and watchlist are probably views hosted inside the main frame, so I keep the main decor view in a local and re-show it after each step. Login and the web page are separate activities. I ask the app to start them through its own entry points, LoginActivity.start and IntentUtil.openCustomerService. Then I take the intent from shadowOf(main).getNextStartedActivity() and build that activity with Robolectric so it actually runs and has a window to capture. The trade login appears as a dialog, so I take ShadowDialog.getLatestDialog().

I could try tapping my way to every screen, but finding the right widget in each view tree is fragile. For most steps I would rather call the app's own routing functions: TdxUtil.openNativeModule("DF_ME_SETTING"), tdxProcessHq.OpenHqGgView for 600000, tdxAppFuncs.AddZxg followed by OpenMainView, and JyFuncManage.ProcessJyAction("TM_LOGIN"). That way the test follows the same paths the app's own buttons probably use. The one place I do tap is the "我的" bottom-bar entry, because that is the natural way into the user centre. The tap helper walks the tree looking for a TextView whose text equals the title. Some of these labels may not be clickable themselves, so if performClick returns false it clicks the parent instead. It walks children from last to first. It does not stop after the first match, so if two views carry the same title, both get clicked. For a bottom bar that is probably fine, but it is worth keeping in mind.

Timing is the main edge case. Views inside the frame are probably built asynchronously, so each step in the frame and the dialog idles before showing: 1000 ms for the tab, module and view changes, 500 ms before grabbing the dialog. If getNextStartedActivity or getLatestDialog comes back null, the test fails with a null pointer rather than a clear message. That is acceptable for a capture command, but the screen name in the output will show where it stopped. The javadoc has to be updated to describe the longer walk. The imports now depend on the app and core classes, and those classes need to be reachable from the test classpath.

The thing to pin down is that every named screen, from usercenter through tradelogin, writes its texts and a PNG under target/screens. The stockdetail and watchlist output should mention 浦发银行 or 600000, which shows that the quote stub answered and the added watchlist entry shows up in the list.